The system UI visibility listener shared by the docs, media and flashbacks fragments does not line up with the fragments it serves. The media case still calls `hideUi`, while the flashbacks case calls `hideSystemUi`. When the system bars come back on the media screen, they should be hidden again, exactly as on the docs and flashbacks screens.

The listener switches on `type` and casts `baseFragment` to `DocsOpenFragment`, `FilesMediaFragment` or `FlashbacksFragment`. It null-checks each one with `P7.d_2.l`. When `visibility == 0` it hides the system UI again, and any other value does nothing. The flashbacks branch calls `hideSystemUi()`, but the media branch calls `hideUi()`. That name probably no longer matches the method the media fragment actually provides, so this call needs fixing. Pointing it at `hideSystemUi()` keeps the three branches symmetric, and the zero check stays in place.

While I'm here, I'm making each branch read its fragment's delegated-property array as a typed local. These are `delegatedProperties` for docs and flashbacks, and `viewBindingProperties` for media, all typed as `hc.j_2[]`. This matches the companion click listeners and `PageChangeDelegate`, which are getting the same `hc.j_2` locals, or having them moved from `KProperty`, in the same pass. The locals are unused, so the behaviour should not change. A test should check two things for each of the three types: a visibility of 0 calls the fragment's hide method, and a nonzero value leaves the bars alone.